The word-loading task in the listeners package carries needless clutter that makes it harder to read and maintain: unused imports, local variables that only re-alias fields, explicit casts on every view lookup, a raw `0` where a transparent background is meant, and an odd cast on the result passed to the superclass. The code should say what it means directly, with no leftovers. Behaviour must stay exactly the same: the progress dialog, the word checks and the game screen setup all keep working as they do now. This matches the tidying going on in the sibling listeners.

Right now `WordLoaderTask` keeps copying fields into locals for no reason. `doInBackground` and `onPostExecute` both declare `MainActivity activity = this.activity;`. `onPreExecute` copies `progressDialog` into a local `ProgressDialog dialog`. `onPostExecute` copies it again into a `Dialog`. None of these locals is reassigned or needed, so each one is just a second name for the same object. The `Dialog` import exists only for that alias. The `KeyboardView` import exists only for a cast on `findViewById`. Every `findViewById` call (the keyboard twice, plus `tvGL0`, `tvGL`, `tvGS0`, `tvGS`) has an explicit cast, and the keyboard background is set with a bare `0`.

I'll make this change by deleting the aliases and using the fields directly, dropping the casts, and writing `Color.TRANSPARENT` instead of `0`. I could have kept the locals and only renamed them, but that keeps the noise. `Color.TRANSPARENT` has the value 0, so the rendering is identical and the intent is readable. Once the casts and aliases go, the `Dialog` and `KeyboardView` imports are unused and can go too. The `Color` import comes in. The comment saying the keyboard is fetched twice, once as `KeyboardView` and once as `SKeyboardView`, stays true: the two fields still point at one view. The types now come from the fields instead of from casts.

The cast-free view lookups depend on the generic `findViewById`. I need to check that the project's compile SDK provides it. If it does not, these assignments will not compile. The call on `activity.findViewById` then infers its type from the target: `keyboardView2`, `customKeyboardView` or a `TextView` local.

The one spot that needs care is `super.onPostExecute((Boolean) result)`. The class extends raw `AsyncTask`, so the parameter is `Object` and the cast adds nothing at compile time. At runtime, though, it would throw if `result` were not a `Boolean` (null passes the cast). `doInBackground` probably returns a `Boolean` or null, and then removing the cast changes nothing. I should still confirm what it returns so I am not quietly changing a failure path. The `isShowing()` check before `dismiss()` stays, so a dialog that is already gone is still left alone. The sibling listeners get the same kind of tidy-up, using platform constants and dropping unused `prefs` locals. I should also give the rest of the package a quick look for other leftover aliases.

A test for this should prove nothing changed in behaviour, not test the cleanup itself. After a load, the progress dialog has been shown with "Please wait" and is dismissed. The game keyboard has the activity's keyboard set, preview disabled, a transparent background, and the action and down listeners attached. The letters field shows `selectedLetters` in upper case, and the score field shows `scoreTarget`. An empty word list still gives the notice and does not start a game. A clean compile against the project's SDK is the other check that matters, because the cast removal depends on it.